The form field classes carry casts that do nothing. In the dropdown dialog and its list adapter, every findViewById result is cast by hand to TextView, EditText, ListView or Button. Similar no-op casts turn up elsewhere: view lookups in the stopwatch field and float casts on PointF coordinates in the sketch field. They clutter the code and draw IDE and lint "redundant cast" warnings. Please remove them so these files read cleanly, without changing how anything behaves.

Today the adapter's getView writes `(TextView)convertView.findViewById(R.id.text)`. The dialog setup does the same for the search EditText, the empty TextView, the ListView, and the create and close Buttons. Recent Android SDKs make findViewById generic, so the return type is inferred from the variable being assigned. That makes each of these casts redundant. The class fields and local variables already declare their exact types, so inference has what it needs.

I am removing the casts where the result goes straight into a typed variable. The one I leave is `((TextView)findViewById(R.id.title)).setText(text)`. That result is used inline, and there is no target type to infer from. Without the cast the inferred type would fall back to View, which has no setText, so the cast is still needed there. The calls that only use `findViewById(...).setVisibility` need no cast and stay as they are.

The same cleanup covers the stopwatch field's three lookups. It also covers the sketch field's `(float)` casts on PointF.x and .y, which are already floats. The explicit `(float)Math.sqrt(...)` narrowing from double is a real conversion, so it stays. Behaviour should not change at all. Each view is still cast to its declared type at runtime, just implicitly, so a layout mismatch would fail the same way it does now. No new test is needed. A build that compiles against an SDK with the generic signature, plus a quick open of the dropdown dialog, should confirm this.